In the binding configuration screen, a source device such as the climate sensor is still offered the groups as binding targets, even when no group shares a supported cluster with it. Picking such a group should do nothing harmful: no binding request should go to the gateway and the screen should not be left waiting on a send. Today that choice probably starts a send with nothing to bind, which can leave the screen stuck. This case needs a regression test so it stays handled.

The existing test here logs on to a GatewayStandIn loaded with the stub inventory and drives ConfigureBindings through Robolectric: it selects a source, opens the add-binding dialog, and checks the switch bindings the gateway ends up with. Nothing yet covers the case where the source (device 8, the climate sensor) and the chosen target have no cluster in common. My guess is that picking a group there still starts a request on `screen.state.sender`, with an empty set of clusters, and that the sender then stays busy. The guard itself belongs in the screen or dialog code, which I still need to look at. This file gets the test that pins the behaviour down.

I keep the groups in the target list rather than hiding them. The test relies on that: it asserts that the last item in `dialog.listView` is a `Group` (which needs the new import of `Group`) before it clicks it. Filtering the groups out would change what the user sees and would break that assertion, so the fix should be a no-op on selection, not a smaller list. I find the dialog by its tag "dlg-binding-target" after clicking `R.id.add_binding` and idling the main looper. The dialog has to exist before `listView` can be read.

The main check is `assertFalse(screen.state.sender.sendingInProgress())` right after the click, so `assertFalse` needs importing. Checking straight away with no await only works if a send would start synchronously on the click. I think it does, but I should confirm that. The test stops the gateway in a finally block, like its neighbour.